The worldgen dump test checks that plains' later feature steps come out as empty arrays, but it never checks the first step. A regression that lost or misplaced the oak-tree feature for plains would still pass. The test should also pin down that plains' LAKES step holds the oak-tree feature, not just the empty later step.

The comment above the check says plains holds two lists, so the later steps get empty arrays. Yet the assertion only reads TOP_LAYER_MODIFICATION from plains' "features" object and expects "[]". That covers the padding with empty arrays, not the data itself. If the dump dropped the first list or put it under the wrong step name, TOP_LAYER_MODIFICATION would still be empty and the test would pass. The forest case is checked against its full features object, but plains only gets this one-sided check.

I'll pull plains' features object into a local and assert LAKES and TOP_LAYER_MODIFICATION together as one joined string: "[\"minecraft:trees/oak\"] []". One assertion keeps the line short and shows both the populated step and the empty step at once. I could compare the whole features object as for forest, but that repeats a long literal for little gain. The oak feature ID comes from the setup earlier in the test, which I still need to confirm. No production code changes.